On the voucher screen, if the voucher fetch finishes while the user has left the app, the voucher never appears when they come back. Then, after a rotation or other recreation, the screen starts another fetch and stacks a second voucher and disclaimer on top of the pages it already restored. The voucher should appear on return even if it arrived while the app was in the background. After recreation the screen should still show exactly one voucher and one disclaimer.

In onCreate, voucher is always null because nothing restores it, so getVouchersForStore() runs on every creation. When the fetch completes, displayVoucher adds the disclaimer page and then the voucher page (WebViewFragment instances tagged DISCLAIMER_FRAGMENT and VOUCHER_FRAGMENT) into voucher_container using commit(). If the result arrives after onSaveInstanceState, commit() throws. Both calls sit inside try/catch blocks that only log the exception, so the pages are never added and the screen stays empty on return. After a recreate, the fragment manager restores the pages that were added earlier, the fetch runs again, and a second pair of pages is added.

I plan to switch both adds to commitAllowingStateLoss(). These are idempotent display pages that the next fetch can rebuild, so losing them from a saved state costs little. Deferring the result until onResume would need extra state handling. In onCreate I will skip the fetch while voucher is null if a fragment tagged VOUCHER_FRAGMENT already exists, because restored pages mean there is nothing to fetch. The test should pause the AsyncTask executor, then pause, stop and save state before running the fetch. After resume it should check for exactly two fragments, then recreate, run any pending work, and check for two again. Existing tests need to call get() on the ActivityController returned by open().